The network layer refers to the same authentication and server object under several different class names: the pack browser uses one, the product screens another. We want a single type for the network manager's auth object everywhere, so callers stop disagreeing and the code compiles against one definition.

Right now PackBrowserScreen takes the authManager field from the NetworkManager that it gets through appContext.contextProvider. It stores that field in a local typed as AuthManager, then calls auth.requests.fetch(callback, 0L, Long.MAX_VALUE, false) to fill doneHolder. Elsewhere the same field is typed as ServerHub. Once the field's declared type is unified, this local no longer matches it. I only need to change the import and the local's declared type. The field name authManager, the fetch arguments and the error handling just before it all stay as they are. A cast or a thin adapter for the old name is possible, but it would keep two names alive, which is the problem we are fixing.

The unified type has to expose everything the callers use. Here that is requests.fetch. The product screens use primaryChannel, secondaryChannel and remote, so those still need a check. The remaining users of the old names also need a look, ProductEditorWindow's serverHub field among them. A test should show that the pack browser still asks for the full range from 0 to Long.MAX_VALUE with the flag false, and that doneHolder gets filled as before.